When the splash screen's login attempt is refused, meaning the server answers with reported errors, the app clears the in-memory customer but leaves the stored customer in the local database. The next screen then probably reloads that customer as if they were still logged in. A refused login should also forget the stored customer.

In the splash screen's result handling, the JSON is parsed into an APILoginResponse. A non-null response with null errors counts as success. A response with errors sets _customer to null and calls callFacebookLogout. That error branch only clears the field, so the customer row written to the database on earlier logins survives. Whatever screen follows probably reads the stored customer back, which undoes the logout. The fix I want is to call removeCustomerFromDatabase in the errors branch, right after nulling _customer.

I limit this to reported errors, which is a real refusal. The null-result and empty-parse paths may just be network or server trouble, and wiping stored credentials there would log people out too eagerly. So those paths keep only clearing _customer. I also extend the comment so it states the distinction.

The base test covers add, update and remove of the customer, so removeCustomerFromDatabase leaving getCustomerFromDB returning null is checked there. A splash-level test should check that an errors response empties the stored customer, and that a null or empty result does not.